When the download-folder picker reports its choice with a missing tree uri or label, for example when nothing was picked, the app either saves the literal text "null" as the folder or crashes on the label. A missing choice should be handled cleanly instead.

Two handlers pass the picker's choice to the repository: the non-kind-3 branch of ViewModelHandler and PlaybackCallback, which handles kind 10. Both call setDownloadTree(first.toString(), second as String). When first is null, toString() turns it into the string "null", which then looks like a real path. When second is null, the cast to String throws inside the launched coroutine. Neither outcome is acceptable.

I could add null checks at each call site and skip the save. That would repeat the same rule in several places, and the caller could never express "no folder". I would rather pass first?.toString() and second as String? through unchanged to one repository entry, resolvePath, and let it decide what a null uri or a null label means. SettingsCoroutine and DownloadFromSearchTest have to move to the same entry.

Cases to cover are a null uri with a label, a uri with a null label, and both null. A test should drive PlaybackCallback with nulls and check three things: nothing throws, the screen still returns to Settings, and the stored setting never becomes "null". The existing music-folder download test should keep passing.